Click tracking in our handlers calls the analytics SDK through oddly named entry points whose package varies between files. These calls should all go through the SDK's named `com.bytedance.applog.tracker.Tracker.onClick`, so every tap is still reported and the call is readable and consistent.

In FilterCourseView two listeners report the click first and then do their work. The root listener hides the view if it is showing. The adapter item listener clears every item and then selects the tapped one. Today the report goes through `com.bytedance.applog.e.a_2.onClick`, and elsewhere some handlers, such as CoachFilterViewV3 and UISwitch, use `com.bytedance.applog.f.a_2` instead. I can't tell what those names mean. Because they differ between files, they are fragile and probably won't hold up when the SDK changes. I'm pointing every call at `Tracker.onClick`, the SDK's named class, so call sites are uniform and readable.

I'm considering a small local wrapper, but calling Tracker directly matches how the other handlers in the app, such as BaseActivity, already sit next to SensorsDataAutoTrackHelper. It also keeps a one-line swap per site. The tracking call stays first, and the handler logic after it is untouched. In the Kotlin adapter the view is nullable (`View?`), so I still need to check that Tracker.onClick accepts null the way the old call did. I'll search the whole project for both the `e.a_2` and `f.a_2` forms so none are left behind. Checks should confirm that the app builds, that each tap is reported once, and that hide and selection behave as before.